The app resolves colors, drawables and foreground-service starts through its own ColorResolver compatibility helper, which duplicates what the AndroidX core library already provides. We want these call sites to use the standard AndroidX compat API, so the project stops maintaining a parallel helper.

Today ProfileTask, the chat activity, the profile and account fragments, the guide bubble builder, the user list screen and the swipe-delete callback all import compat.ColorResolver. They call its getColor, getDrawable and startForegroundService methods, whose signatures match ContextCompat's: a Context plus a resource id, or a Context plus an Intent. ContextCompat is already on the classpath, since androidx.core classes such as DrawableCompat and ResourcesCompat are imported nearby. So the switch is a like-for-like replacement of the import and the qualifier. I am not wrapping ContextCompat or keeping ColorResolver as a thin delegate, because that would keep the duplication alive.

The arguments stay as they are, including the cast of owner.first to Context and the theme ternaries. Behavior should be unchanged as long as ColorResolver really just forwarded to the platform or compat calls. I still need to check that before deleting it. I also need to search the remaining files for other ColorResolver users, and remove the class once nothing references it. A build, plus a quick look at dark and light backgrounds, is the practical check.